In the new-SMS screen, the send path keeps the normalized recipient list in a variable called `res`, which says nothing about what it holds. Give it a descriptive name so the address parsing is easier to follow, with no change in behavior.

Today the send path takes the text of `edt_contact`, trims it, and turns each `"Name" <number>` chip into just the number with the regex. It then strips spaces and stores the result in `res`. That string is logged, split on commas into `addresses`, and checked. If the split yields nothing or the string is empty, a "No recipient ..." toast appears and the method returns. The logic is fine, but `res` is a vague name sitting next to a comment that explains the string holds comma-separated numbers.

I'm renaming it to `numbers` everywhere it's used in this block: the log call, the split, and the emptiness check. Nothing else moves. The regex, the space removal, the early return and the toast all stay exactly as they are. I'm keeping the "res" log tag so anyone filtering logcat by it still finds the line. No other use of `res` appears in this block. No new test is needed beyond the existing behavior still holding.